The home screen's shared look is not set anywhere. The dark screen background and the sizes for header icon buttons and chips have no values, so screens can show the wrong background or zero-sized controls. Passing a missing backdrop URL or playlist name to the featured stream details can also fail. The home screen should render with its dark background, 48-unit header buttons and 36-unit chips, and show the featured section even when that data is missing.

The static initializer in AppScreens sets only HomeFontFamily. SCREEN_BACKGROUND, HomeBg, iconButtonSize, CHIP_HEIGHT and HomeSize are probably declared but never assigned, so anything that reads them gets default values: a zero color and a zero size. I assign them in the same static block, next to the font, so they are ready before any composable runs. Both background fields get ColorUtils.color(4278848534L), the home's dark. iconButtonSize and HomeSize get 48, and CHIP_HEIGHT gets 36. I add a short comment saying what the values are for. I still need to check that the fields are not final with a different initializer elsewhere.

In the home composable, StreamDetails gets null for the backdrop when featured is null, and it gets activePlaylistName as is, which may be null. StreamDetails probably takes non-null strings, so I pass "" in both cases and let it treat an empty string as "none". That is simpler than making StreamDetails accept null everywhere. A test should render the home screen with no featured item and with a null playlist name, and check that nothing crashes and that the background and sizes match.